The settings screen tests for the "about us" row and the info-gathering row each repeat the same setup. Each one opens settings from the mine tab, taps a row, builds the started page, idles, and then looks up its web view. The copies make the tests noisy and easy to let drift apart. I'd like these tests to share that navigation so each one states only which row it taps and what it expects the page to load. What they check should stay the same.

At present, aboutUsIsTheAppsWebPageWithItsBridges and infoGatheringRowOpensItsWebPage each run the same five steps. They call settings(UserCenterFragmentTest.mineTab(app)), perform a click on a row id, and build a MoreActivity from shadowOf(app).getNextStartedActivity() with setup(). They then call idle() and find R.id.wbSimpleWebViewContent. Only the row id and the assertions differ. The about-us test checks URLConfig.ABOUTUS_URL and that the "android" JavaScript interface is an ExternalJSInterface. The info-gathering test checks the infoGather.html URL. I'll pull the shared part into a private helper that takes the row's resource id and returns the WebView. Returning the view, rather than asserting inside the helper, lets the about-us test still inspect both the loaded URL and the bridge.

I'm not using a parameterized test or a shared @Before step. The two tests assert different things, and only some tests in the class go through a web page, so a plain helper is the lightest fit. The order has to stay exactly as it is: click, then take the next started activity, then build it, then idle before reading getLastLoadedUrl. Otherwise the load may not have happened yet. No production code changes, and other tests in the class stay untouched. The assertions keep their current values. The tests should still pin down that each row's page loads the expected URL, and that the about-us page exposes the bridge.